Tapping a feed ad currently does not dismiss it, so the ad lingers on screen and the slot is not ready to show another one. A tapped feed ad should hide itself and reload, like a closed one. Showing a banner should also log "BANNER setVisibility true" once under the HNUnionSDK tag, so visibility changes can be traced.

The test class already has a `visible` helper. It walks the decor view and counts visible views whose text matches a word. That only gives a count, and to simulate a tap I need the view itself. So I'll write a companion that descends through `ViewGroup` children and returns the first leaf view that `visible(view, word)` reports as 1. Groups are only searched through, never returned. That matches how `visible` treats leaves, so the two helpers agree on what "shown" means. If nothing matches, the helper returns null and the click throws. That is an acceptable failure signal for a test.

On the app side, the feed ad's click path probably needs to hide the container and trigger a reload, the same way a close does. The banner show path needs to emit the `HNUnionSDK` log line exactly once per show. Both still need a look in the activity code.

The tests should pin down three things. After "feed&3&1" and a click on the FEED view, nothing labelled FEED is visible and `feedAd3.isReady()` is true. After "banner&2&1", the visibility log appears once, not twice.